The abstract hook `createScrollListener` on the recycler base classes is misnamed. Its result is registered as an item touch listener, not a scroll listener, which misleads anyone implementing or reading subclasses. It should be renamed to say what it really supplies, across both base classes and every subclass.

Today `ExRecyclerLayout` and `ExRecyclerFragment` both declare an abstract `createScrollListener` that returns a `HairSelectAdapter`. In `setupRecyclerView` the result goes to `recyclerView.addOnItemTouchListener` when it is non-null. So the name describes the wrong kind of listener. The class comment on the layout base also says "scroll listener", and the method comment refers to `recyclerView.j`, which is unclear and should name `addOnItemTouchListener`. I am renaming the hook to `createItemTouchListener` in both bases and in every override: this popup recycler, which returns null so nothing is registered, and the hairs, catalog, celeb and colors fragments. Other subclasses may exist, and those still need a look, because a missed override will fail to compile. The comments on the hook get fixed at the same time.

While I'm in this file I'm returning the `LinearLayoutManager` directly instead of through a local variable, and returning the `HairSelectAdapter` directly in the hairs, catalog and celeb fragments. The setup still calls the factory twice, once for the null check and once for registration. That behaviour stays as it is. A test should confirm that a null result adds no touch listener and a non-null one adds exactly one.